A FolderBean whose background image URL is null throws a NullPointerException from equals when its ids match another bean's, and always from hashCode. Folders without a background image should compare and hash normally, so they can be used in lists, sets and maps.

Right now FolderBean.equals compares bgImgId and groupId first and then calls bgImgUrl.equals(that.bgImgUrl). When both ids match and this bean's bgImgUrl is null, that call dereferences null. The comment says mismatched ids return early, so the crash only happens when the ids match. hashCode is worse. It calls bgImgUrl.hashCode() unconditionally, so any bean with a null URL fails as soon as it goes into a HashSet or a HashMap key. A folder with no background image plausibly has no URL at all, so this case is real.

I can use a null-aware comparison inside the existing expression. Two null URLs count as equal, and null is not equal to a non-null URL. In hashCode, a null URL contributes 0. The id checks stay in the same short-circuit order. I'm writing the check inline rather than reaching for a helper like Objects.equals, which keeps the style consistent with the rest of the method and avoids any concern about API level. Tests should cover: null versus null gives equal with the same hash, null versus a non-null URL in either direction gives not equal without throwing, and hashCode on a null-URL bean returns without throwing.